In the delivery flipper list, a notice with no buttons still shows the action label and click behaviour of whatever row last used that view. Tapping it acts on the wrong order. Rows without buttons should show no action at all.

For each notice, the adapter takes only the first entry of getButtons() and, when one exists, sets tv_action_status's text and a click listener that also calls SensorsDataAutoTrackHelper.trackViewOnClick. When getButtons() is null or empty, nothing touches tv_action_status. Because a BaseAdapter reuses views, that view keeps the label, the listener and the visibility left by an earlier row. The existing comment even records this behaviour. The cause is simply a missing reset on the no-button path.

Leaving the text blank would still leave the stale listener and an empty tappable area, so I am adding an else branch that clears the text, removes the listener and sets the view to GONE. Once a view has been hidden, it can later be reused for a row that does have a button. I still need to check that the button branch sets it back to VISIBLE, or add that. I will also update the comment. A test should bind a row with a button and then a buttonless row to the same view, and check that the view is hidden, its text is empty and it has no click listener. It should then rebind a row with a button and confirm the action shows again.